The messaging code routes its Kotlin collection calls through a catch-all `Lists` helper. That helper hides which standard-library function each call really is, such as building a list, `listOf`, `take` or `firstOrNull`, and it mixes unrelated duties. Each call site should name the standard operation it uses, so the code is clearer and easier to keep up, with no change in behaviour.

In ActionCardContent, the CTA list is built with `Lists.builder()`. The presentation's own CTA goes in first, then any extra CTAs, and the result is iterated after `Lists.build(ctas)`. Each CTA becomes one LinkCard, and click lambdas are cached by list position. Those two calls are really the standard library's `createListBuilder` and `build`. I'll call them on `kotlin.collections.CollectionsKt` directly and cast the builder to `ListBuilder` the way the code already expects. Sibling files make the same move for `listOf`, `take`, `first`, `firstOrNull` and `toList`. The non-stdlib helpers (`withCapacityOf`, `newListFor`, `newArrayList`) go to `ListCopier` and `CollectionFactory` instead, which is why I don't simply keep `Lists` as a thin wrapper.

The risk is changing order or contents. The builder must still hold the main CTA first and the extras after it, so cached lambdas stay tied to the same positions. A test should render a presentation with one main CTA and two extras, then check that three buttons come out in that order. It should also check that a CTA without an actionId still ends up disabled. After that I still need to find any remaining `Lists` callers before `Lists` can be deleted.